The gateway's base filter writes its request log lines in two places. Each place repeats the full format string and the list of request details (message, URI, parameters, client IP, user agent). This means the error and info lines can drift apart when one is edited. The class comment also has a stray comma. I want one place that defines the log line's shape and contents, and the logged output should stay exactly as it is today.

Today logError and logInfo in AbstractZuulFilter each call the logger with the same literal pattern "{},uri:[{}],param:[{}],IP:[{}],UA:[{}]". Each then lists the same five arguments inline: the message, request.getRequestURI(), WebUtils.getRequestParam(request), WebUtils.getIpAddr(request) and RequestUtils.getUserAgent(request). The only difference between them is the level. I plan to pull the pattern into a private static constant and build the arguments in one private helper that returns an Object array. Both methods then pass that array to SLF4J's varargs overload. I prefer this to a single method that takes a level parameter, because that would need a switch on level or an extra logging abstraction. The array approach keeps the two call sites trivial and reads naturally. Passing an Object[] to log.error or log.info binds to the varargs form, so the placeholders fill the same way as before.

One edge: the arguments are still computed eagerly, exactly as now, so nothing changes about when request details are read. I'm also removing the stray comma in the class Javadoc. A test should pin down that the formatted messages are unchanged, with all five fields in order, at both levels. The existing application tests capture log events, so they are probably the place to check this.